Printing fails unless the print data is a PageableTool, because the code casts it to that type directly. Plain Printable objects and other Pageable implementations should also print: a Printable printed on its own, and a general Pageable printed as a whole document.

Right now, after the preview dialog closes, the code assumes printData is a PageableTool. It casts it, takes getPrintable(0), and calls printerJob.setPrintable with the shared pageFormat. Any other kind of data makes that cast throw. A bare Printable gets no special handling. A multi-page Pageable that is not a PageableTool would break at the cast, and even without the cast it would be reduced to its first page.

My plan is to branch on the type. For any Pageable I take getPrintable(0). For a plain Printable I use it directly. The existing TablePrintImpl reset and the setPrintable call stay as they are. For a Pageable that is not a PageableTool, I then call setPageable so the job uses that document's own pages and formats. That replaces the single-printable setup, since PrinterJob keeps only the last call.

I keep the single-printable path for PageableTool because the code depends on the shared pageFormat. printcopy is also handed to the print thread for setDataOver, so it should stay non-null where possible.

If printData is neither a Pageable nor a Printable, nothing is set on the job. That path probably still needs a look.

Tests should pin down three cases:
- a PageableTool still prints through setPrintable with the shared format;
- a Printable no longer throws a ClassCastException;
- a generic multi-page Pageable is given to the job as a pageable.